JobRun's equality check treats parameter lists as unordered bags. Two runs whose jar, Python or spark-submit parameters hold the same values in a different order, such as ["a","b"] and ["b","a"], count as equal. Argument order is meaningful to the program being launched, so these are different runs. Treating them as the same can hide real differences when runs are compared or deduplicated. Equality should require the same elements in the same order, and a null list should still equal only another null list.

Right now `equals` on JobRun compares `getJarParams()`, `getPythonParams()` and `getSparkSubmitParams()` with `CollectionUtils.isEqualCollection`, guarded by an explicit null check on the other side. That matches equal elements with equal counts in any order. The comment above it says so outright: ["a","b"] equals ["b","a"]. Positional arguments passed to a jar, a Python script or spark-submit depend on order, and reordering them changes what runs. So the multiset comparison gives a false positive. It probably also disagrees with `hashCode`, if that uses the lists' own hash codes, which depend on order. That still needs a look.

The fix is to switch these three fields to `List.equals`, following the same ternary pattern the file already uses for `getNotebookParams()` and `getPythonNamedParams()`. When this side is null, the other side must be null too. When this side is non-null, calling `equals` with a null argument returns false, so the extra null guard around the other list is no longer needed. Writing a custom ordered comparison would add nothing that `List.equals` does not already give. I will rewrite the comment to describe ordered comparison, with examples that ["a","b"] differs from both ["b","a"] and ["a","a","b"]. Once these uses are gone, the `CollectionUtils` import may be unused, and I should check whether anything else in the file still needs it.

Tests should cover four cases for each of the three list fields. The same order is equal. Reversed order is not equal. A duplicate element makes the lists unequal. Null is equal only to null, and null against an empty list is unequal. I also want a check that equal objects still produce equal hash codes.